In the address list, tapping "set as default" immediately marks the tapped address as default and clears the flag on every other address, before the server replies. If the request comes back false, fails or errors, the local list keeps the new default anyway. The screen then shows a default address that the server never accepted. When the update does not succeed, the list should go back to how it was before the tap.

In the click handler, the code loops over mAddressList and sets every entry's isDefault to "0". It then sets the tapped position to "1" and sends the request. In the callback, a true result calls notifyDataSetChanged(). A false result and onFailed only show the "默认地址修改失败" toast, and onError does nothing. The local flags have already been changed by then, so on any non-success path the model disagrees with the server. The next rebind or refresh will show the wrong default.

Before changing anything, I'll copy the list and record each entry's isDefault in order. The copy alone isn't enough, because it holds the same ContactInfo objects that the loop mutates. I'll add a small helper for the three failure branches. It refills mAddressList from the copy, writes the saved flags back by index, and calls notifyDataSetChanged(). The index pairing holds because previousDefaults is built in the same loop order as the copy. Restoring the list as well as the flags also guards against the list changing while the request is in flight. onError still shows no toast; I'm only adding the rollback there. A test should mock each of the false, onFailed and onError callbacks and assert that every address's isDefault matches its value before the tap. A success test should confirm that only the tapped position is "1".